The text labels on the home screen's camera button and the mosaic zoom button do not sit well in their button slots. They are not centred the way the settings icon is. At 10sp they can also wrap onto a second line. I want both labels centred in their buttons and kept to a single line, so the home screen looks tidy. The home screen should also be captured in the start screenshot.

At the moment IconProvider's cameraButton and leadingActionButton each place a bare Text with fontSize 10.sp straight into the slot. A Text only takes up the space its string needs and can wrap, so inside a button slot the word ends up at the top-left and can break across lines. The trailing settings entry is an Icon and centres itself. I'll add a small private composable, Word, that wraps the Text in a Box filling the slot with content alignment at Centre. It also drops the size to 9.sp and sets maxLines = 1. Both text slots will use it, so they stay the same. Setting alignment on the Text itself would not centre it vertically, and a shared helper keeps the two labels from drifting apart. Translated strings can be long. With maxLines = 1 they get cut off rather than wrapping, so the layout stays even.

The start test now taps Agree and saves the home screen to target/start.png, and the consent dialog goes to start-consent.png. That image is where I'll check the labels visually. It's probably enough to check that both labels show on a single line, centred in their buttons.